Several custom views give vague local names like `temp`, `temp3`, `value` or `c` to the attributes they read from XML and to other locals. A reader cannot tell what each variable holds. They should be renamed so their purpose is obvious, with no change in behaviour.

In the `EditTextUnit` constructor, the styled attributes are read into a `TypedArray` named `temp`. The integer pulled from `App_fieldInputType` is stored as `value` and later passed to `editText.setInputType`. Neither name says what it holds. `value` is especially misleading in a view whose whole job is to carry a numeric value. I'll rename them to `attributes` and `inputType`. The order stays as it is: obtain, read the unit label and input type with the default 0, recycle, then inflate. So behaviour is unchanged and `recycle` still runs before the array is dropped.

I'm applying the same naming across the other views so the codebase reads consistently. `ComputationItem` and `TextViewCustom` get `attributes`, and the textColor arrays become `textColorAttributes`. Any other vague locals and fields touched in those files get descriptive names too. There's no logic to test here. A compile plus a quick check that every renamed use, including each `recycle` call, points at the right variable is enough.